When the first temple search returns several pages of results, as around Varanasi, dragging the pin elsewhere and tapping the show-nearest-temples button should show only the temples around the new point. Markers from the earlier paged search must not linger or keep arriving. Otherwise the map mixes two places and misleads the user.

The current test starts in Delhi and drags the pin to Mumbai. That search is small enough that paging never comes into play, so it cannot catch what goes wrong when the first search spans several pages. Most likely, next-page requests or stale markers from the Varanasi search still add temples after the new search around the dragged point begins. I want the new search to replace the old one completely. Any page fetches still pending for the old location should be dropped, not merged in. I also need to check how the activity tracks the current search, so that a late page for the old point cannot land on the map.

The test should open at Varanasi and assert that all 45 temples, three pages, are loaded before the drag. That proves paging actually ran. Then it drags the pin to Prayagraj and asks for nearby temples. It should expect exactly 3 markers, each with longitude below 82, so it sits west of Varanasi, and each within the visible map. The pin should stay at Prayagraj and the button should hide again. The fake server's data for both places probably needs a look so that these counts hold.